The raccoon entity's constructor and its fall-handling override take parameters with a bare single-letter name, `l`, which says nothing about what they hold. They should read clearly as the world and the fall distance, in line with the other character entity classes being tidied the same way.

Right now `EntitymarineTheRaccoon(World l)` passes `l` to `super` and also stores it in the `world` field. `func_70069_a(float l)` only forwards its float to `super.func_70069_a`. The comment there already calls the float something the superclass "still runs" its own handling on. Some of the sibling classes use the same override with a comment about fall handling, so the float is very probably the fall distance. The letter `l` also looks like `1`, which is awkward next to the constructor comment about AI tasks getting 1.

I'll rename the parameters to `worldIn` and `fallDistance`, matching what the other entity classes (rouge, tails, tikal, cream and the rest) are getting. That makes the whole set read the same. This is a rename of local parameters only, so signatures, overriding and behaviour stay unchanged. It is enough to check that every use inside each body, including `world = worldIn`, gets updated. No new test is needed beyond the code still compiling.